In the horse detail view model, the constant that identifies the calories chart section has a name ending in "INDEX", but it is used as the section's id. A comment has to warn readers about this. The name should say what the value really is, so the code reads correctly without that comment and no one mistakes it for a position. Behaviour must not change.

The section constants mix two kinds of value. Some are ids, like SECTION_SHARE_ID, SECTION_OVERVIEW_ID and SECTION_SUMMARY_HORSE_ID. Others are positions, like SECTION_SUMMARY_HORSE_INDEX. SECTION_CALORIES_CHART_INDEX holds 3, but createCaloriesChartSection passes it to settingsDataSource.containsSection and to the SettingsHeaderItemModel constructor. Both take a section id, and the comment there admits the name is wrong. I am renaming it to SECTION_CALORIES_CHART_ID and keeping the value 3, so it matches its neighbours and the comment can go.

I rename instead of adding a second, id-named constant because two constants for one value would only add confusion. The value stays 3, so the section check and the header id behave exactly as before. I still need to search the rest of the class for the old name, for example where the section is removed or looked up, and update every use. Otherwise the build breaks. Because the value stays the same, no test should change. An existing test that the calories chart section is created once and not duplicated under the same id would confirm the rename changed nothing.